In the load-combinations screen, the loop that matches a combination's factors to a load case uses the one-letter variable `k`. It sits right beside `i`, `cb` and `tv2`, so the code is hard to follow. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

The loop in ALoadCombinations walks `selectedCombination.items` looking for the LoadCaseFactor whose `loadCase` is `lCase`. When it finds it, the loop puts that factor in `tv2`'s tag and shows its `loadfactor_save` as text. It also gives the edit button `i` an ItemLoadEditClickListener built on that factor, ticks `cb`, and leaves through the labelled `break l`. The logic is fine. The problem is the loop variable `k`, which says nothing next to the other terse names nearby.

I'll rename `k` to `factor` in all four places it is used. The variable is local to the loop, so nothing outside it is affected. The label `l`, the `break l`, and the first-match-only behaviour the comment describes all stay as they are. Other unclear names in this method, like `i`, `cb` and `tv2`, could use the same treatment, but I'm limiting this to the loop variable. This is the same kind of cleanup as the parameter and local renames going into the click listeners, FileUtils and ASave_Structures. No test change is needed beyond checking that it still compiles.